The error handler gets the status boundaries wrong: 299 returns normally, while 499 and 599 fall through silently and raise nothing. Every status from 200 to 299 should count as success, 400 through 499 should raise a client exception, and 500 through 599 should raise a server error exception.

Right now the method compares `status < 299`, `status < 499` and `status < 599` as exclusive upper bounds. So 299 is not treated as success. It misses the client and server branches too, and returns normally. A 499 skips `throwClientException`, and a 599 never builds a `ServerErrorException` or stores it with `ExchangeUtil.setApiSmgException`. The existing comment even describes this as intended behaviour. I think it is really an off-by-one error. The fix is to use the next hundred as the exclusive bound: 300, 500 and 600. That keeps the same half-open style as the lower bounds and covers each full class.

Anything outside 2xx, 4xx and 5xx, including 0 and 3xx, still returns normally, so I am rewriting the comment to say only that. Tests should check 200, 299, 399 and 0 for a normal return. They should check 400 and 499 for a client exception, and 500 and 599 for a `ServerErrorException` that is also set on the exchange. Any existing test that asserts 499 or 599 returns normally probably needs updating.